Null-safe equality checks across the app, such as InstallationDraft.equals, go through an opaque helper named d8.j_2.a. Nothing about that name says what the call does, so equals methods, route comparisons and cache lookups are hard to read and review. These comparisons should use the standard, clearly named Kotlin null-safe equality intrinsic, and their behaviour must stay exactly the same.

In InstallationDraft.equals, seven fields (pvKw, batteryKwh, minSoc, maxChargeW, maxDischargeW, brand and timeZone) are compared through d8.j_2.a. Only model uses Objects.equals. The helper is probably a null-safe equality check, since it is called on nullable boxed values and strings. Its name, though, tells a reader nothing. The same call shows up in many other classes: nav routes, UI state, the forecast cache, a cache lookup in ChartUtils and the OutageLabelJob "mock" check. So the cleanup has to cover all of them to be worth doing. Files that import j_2 directly need that import changed to Intrinsics.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and not to java.util.Objects.equals, even though model already uses the latter. Intrinsics.areEqual is the null-safe equality Kotlin emits, so swapping it in one call at a time keeps the semantics and leaves the model line untouched. Before removing d8.j_2.a, I still need to confirm it has no remaining callers. A test should pin down equals for drafts where a field is null on both sides, where a field is null on one side only, and where the values are equal but the instances differ. hashCode has to stay consistent with equals.